Two tests, MyAccountActivityTest and OrderFragmentTest, each register the same inline adapter observer to record where a RecyclerView reports inserted rows. The duplication makes these paging tests noisy and easy to let drift apart. One shared way to capture insertions is wanted.

In MyAccountActivityTest, after the recruitment list reaches 11 items, the test builds an int[2] and registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted stores start and count. It then scrolls down and asserts {11, 10}. OrderFragmentTest does exactly the same thing before scrolling its order list. Backend already holds small shared test helpers like pull and await, so a static helper there that registers the observer and returns the array fits. Returning the live array keeps both call sites as one line and leaves the assertions unchanged. A listener class or callback would add ceremony for no gain.

The helper must keep the current semantics. It records only insertions that happen after it is called, and each call overwrites the array, so the tests see the last inserted range. The observer stays attached for the adapter's lifetime, as it does today. Backend needs the RecyclerView import. The existing assertions, {11, 10} here, pin the behaviour, so no new test is needed.